The view-binding code in our adapters and views still casts every lookup by hand, for example `(TextView) holder.get(...)` and `(ImageView) find(...)`. The lookup helpers already return the type the caller asks for, so these casts are noise that make the binding blocks long and harder to scan. Please remove the redundant casts throughout the app. Behaviour must stay exactly the same.

In `StoreDetailTabGoodsAdapter.bindData`, each view comes from `holder.get(R.id...)` and is cast to `ImageView` or `TextView` before assignment. The same pattern appears in several other places. Other adapters do it with `find(id, convertView)` or `get(id, convertView)`, `D2DServiceItemView.init` does it with `find(id)`, and `D2DServiceDetailActivity` does it with `findViewById`. Dropping the casts only compiles if these helpers are generic and infer their return type from the assignment target. `findViewById` is generic on recent API levels, and the `SDRecyclerViewHolder.get` and `SDSimpleAdapter` helpers probably are as well. I still need to confirm each helper's signature before I strip its casts, and leave any non-generic one alone.

Runtime behaviour stays the same either way. The cast simply moves to the generic call site, so a wrong id still throws `ClassCastException` at the same assignment. Nothing else changes: visibility calls such as hiding `tv_ori_price` and the rest of each bind body stay untouched. There is no new logic to test. A clean build is the main check, plus a quick look at the store goods tab and the service lists to confirm that prices, membership icons and supplier names still render.